The player activity's playback state and UI helpers have been reworked, and the once-a-second progress updater still uses the old fields and methods, so it no longer fits. It also rebuilds the whole player view on a timer tick whenever there is no progress bar. The updater should drive the progress bar and current-time label through the reworked activity, and simply stop when there is no progress bar.

Right now the runnable returns if audioService is null. If progressBar is null, it calls Audio95494.updatePlayerView() and returns. Otherwise it reads getPosition(), sets the bar, and writes either a formatted time or "0:00" when the position is -1. It reposts itself after 1000 ms only while the service is playing. The activity now exposes m_audioService, m_progressBar, m_progressUpdater and setCurrentTime(), and the service reports getCurrentPosition(). The seek listener and the broadcast receiver already format times with TimeFormatter.format, so I switch the runnable to the same names. A full view rebuild does not belong in a ticking loop. The receiver's position handler is also losing its no-progress-bar fallback, and the connection now calls updatePlaybackUi itself. So when m_progressBar is null, the runnable should just return and let the loop end. It should not try to rebuild the view.

Everything else stays the same. A -1 position still sets the bar to -1 and shows "0:00". The loop still stops once playback stops, and something else has to post it again to restart it. A test should check four things. A null bar does nothing and does not repost. A -1 position shows "0:00". Other positions are formatted. The runnable reposts only while isPlaying() is true.